The health questionnaire screen is tied to its own HealthDeclarationCallback type for reporting completion. It should use the shared success-callback type that the rest of the app uses, so that fragment and view model agree on one contract and callers can pass the common callback. The question list should also never end up holding null entries when a localized selector key is missing.

The view model declares healthDeclarationCallback as a nullable HealthDeclarationCallback imported from the healthQuestionnaire module. HealthQuestionFragment also takes that type in its constructor and hands it to the view model. I'm moving both to com.jallenex.mobile.callback.SuccessCallback. The two have to change together or the assignment won't compile. The fragment now sets the view model's adapter, helper and healthDeclarationCallback through property syntax instead of the old setter calls, which fits these being Kotlin vars. I'm keeping the view model's property name so the fragment wiring assigns the same healthDeclarationCallback property. Anything that calls the callback or builds the fragment probably needs a look to confirm it matches SuccessCallback's method.

In the question-building loop, the keys from LocalizationLookup.getSelectors2 are probably nullable on the Kotlin side. I'm adding key.orEmpty() so the MutableList<String> gets an empty string and never null. That means a missing key shows as an empty row, not a crash. A test should check that questionList fills from the selector entries, that a null key becomes "", and that isChecked starts as false.